In LineStringTypeImpl's marshalling of coord elements, throwaway index copies are created just to read the current entry of _Coord. They are incremented and then never used again. This noise hides that the URIs, attributes and body all come from the same element. The code should read plainly, and the output must stay the same.

When the coord element is written out in its wrapped form, the code first copies idx into idx_1 and reads _Coord.get(idx_1++) for childAsURIs. It then copies idx into idx_2 and reads _Coord.get(idx_2++) for childAsAttributes. Neither copy is read after its post-increment, so both calls just get _Coord.get(idx). Only the final childAsBody call advances idx through idx++. I want childAsURIs and childAsAttributes to index with idx directly and the copies to go away. That makes it plain that all three passes work on the same element and that idx moves forward exactly once per element.

The other branch, which calls only childAsBody with idx++, stays as it is. LinearRingTypeImpl has the same pattern, and so does GeometryCollectionTypeImpl with idx1, so they should get the same treatment. Behaviour must not change. A marshalling test with several coords should check that each one appears once, in order, with its namespace declarations, attributes and body intact, and that no element is skipped.